In area selection, picking a province, city or district records its id by depth, but ids chosen earlier at deeper levels stay around. If a user picks one path, backs out and picks another area higher up, the company form can get a stale mix of areas. Stale deeper choices should be dropped.

Right now, in the onSucceed callback of the sub-area request, AreaActivity writes the selected id into MyApplication.aresMap under key flag, which is the current depth. The comment says AddCompanyActivity reads keys 0 to 3, and that deeper keys are not cleared. So if the user earlier went down to depth 3, then backs up to depth 1 and picks a different city, keys 2 and 3 still hold ids from the old branch. If the new branch stops early, for example because the sub-area list is empty, AddCompanyActivity probably sees a district that does not belong to the chosen city.

The fix is that after the put at flag, I remove every key from flag + 1 through 3. That keeps the 0–3 range that AddCompanyActivity reads. Clearing in the same place as the write keeps the map consistent at the one point where a choice is committed. I also update the comment. AddCompanyActivity still needs a look to confirm it handles missing keys. A test should re-pick a higher level after a full descent and check that the deeper keys are gone.